The kill-quest record for enemies stores its progress in fields called `hp` and `maxHp`. They actually hold "enemies of this kind defeated so far" and "how many must be defeated", not hit points. Anyone reading or testing quest progress, such as the battle test that checks the count stops at its target, is misled. The fields should carry names that say what they count.

EnemyRecord tracks a "defeat N of kind X" objective. The constructor takes a target as `maxHp`. `hit()` increments `hp`. `load`/`save` read and write `hp` as a single byte. `isDone()` returns `hp>=maxHp`. `toString` prints "hp/maxHp" after the enemy's name. Nothing here is health: `hp` is a kill counter and `maxHp` is the goal. Those names invite confusion with the enemy's real HP, and the test in BattleTest reads oddly because it sets `kills.hp` to `maxHp - 1`. I'm renaming them to `killed` and `targetCount`, including the constructor parameter. Behaviour stays identical: same byte type, same `>=` comparison, same serialized single byte. Existing saves still load.

Because both fields are public, every external reference breaks at compile time. That is useful, because the compiler finds them for me. BattleTest touches both fields and needs updating. Other constructors or readers of EnemyRecord probably exist and still need a look. The test should keep pinning that after the second kill the count equals the target exactly, with `killed == targetCount`, so the assertion still expresses "stops at its target".